The playback model classes, such as the animated-PPT page-change model and the room document, shape, notice and question models, tie their fields to JSON keys through an unclear `en.c_2` annotation. Many keys differ from the Java field names, for example `offset_timestamp_ms` versus `offsetTimeStampMs`. Every snake_case key should reliably fill its field through the standard Gson mapping, so no value is silently left at its default.

Today `LPAnimChangeModel` marks fields like `offsetTimeStampMs`, `docId`, `hasPrevPage`, `isStepChange` and `useRelativePage` with `@c_2("...")`, imported from the unclear package `en`. Because the Java names are camelCase and the JSON keys are snake_case, these fields depend on that annotation to be populated. If the deserializer does not honor it, `offsetTimeStampMs` probably stays at its -1001 default and the booleans stay false, so the player would misjudge page and step navigation. The simplest dependable fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. That keeps every mapping explicit and unchanged in meaning, rather than renaming fields or adding a naming policy that might catch fields I don't mean to touch.

The same swap applies to every model that carries `c_2`: the doc list, doc del, doc all, shape list, notice and user-list responses, `LPShortResult`, `LPIpAddress`, `ShapeMessageBase` and others. I still need to confirm that Gson is a declared dependency of this module. Unannotated fields such as `page` or `step` keep relying on their plain names. A test should parse a snake_case payload into `LPAnimChangeModel` and check that every annotated field is filled. It should also check that a payload with no `offset_timestamp_ms` leaves the -1001 default in place.